The calculator page's test does not check what the user actually sees. It never checks that the shift and function buttons start in the normal on-primary text colour. It never checks which buttons are on screen while the sliding panel is closed or open. Only visibility flags are checked, and those stay VISIBLE even when the panel covers a button. The test should confirm that the digit keys and the panel handle are on screen while the panel is closed. It should confirm that the function keys (for example sin) show only once the panel slides open, and that they disappear again when it closes.

Today the shift test in CalculatorPageTest reads the shift button's text colour as a baseline. It then checks that pressing shift changes the labels and switches the colour to colorPrimary. It never checks what that baseline is, so a wrong starting colour would pass unnoticed. I will pin it to R.color.on_primary, resolved with ContextCompat.getColor. I will also check that buttonSin uses the same colour, so the unshifted function keys are covered as well.

The sliding-pane part checks pane.isOpen() and the animations played on panelView, but not what is visible. A view pushed off by the SlidingPaneLayout keeps View.VISIBLE, so a visibility check would say nothing useful. getGlobalVisibleRect returns false when no part of the view falls within the visible area, so it is the right test for "on screen". I will add a small onScreen(id) helper around it. The AppScreen runner gets the same condition in its print method, so screen.txt lists only views the user can see. Its Javadoc then needs to say "shown on screen".

The test should pin three states. While closed, button7 and panelView are on screen and buttonSin is not. After slide(pane, true), buttonSin and panelView are on screen. After sliding back, button7 is on screen again and buttonSin is not. Whether button7 stays visible while the pane is open probably depends on the layout width Robolectric uses, so I leave that state unasserted. Separately, HistoryTest gains checks on the action bar title ("History" when expanded, "Calculator" after collapsing). That is in the same spirit of testing what the user sees.